In the commodity list, recycled rows show stale content from earlier items. An item without an image keeps the previous item's picture. Explosive-style tags pile up or carry over. Activity and goods tag rows stay hidden after scrolling past an item that had no tags. Every row should show only its own data, however the holders get reused.

In onBindViewHolder of CmmdtyItemAdapter, the image is loaded into holder.cmmdtyImage only when a condition holds, and there is no else branch. A recycled holder therefore keeps whatever bitmap the last item set. The fix is to put R.drawable.lsy_dhy_live_def_icon in that case, since it is already the placeholder the loader uses, so an empty item looks like a loading one. The tag section clears goodsTagLayout and activityTagLayout before calling addTags, but explosiveTagLayout is never cleared. I'll clear it as well, probably because addTags fills it too.

Visibility has the same one-way flaw. Each layout is set to GONE when its child count is 0, but nothing sets it back. Once a holder binds an item with no tags, the layout stays hidden for every later item, even one with tags. Adding an else branch that sets VISIBLE makes the state depend only on the current item. I still need to check whether explosiveTagLayout has its own GONE logic elsewhere. A test should bind an item with tags and an image, then rebind the same holder with an item that has neither, then with tags again. After each bind, it should check the image, each layout's child count and each layout's visibility.